The presenter and view interfaces in the main fragments have confusing names. StrategyPresenter implements an interface called StrategyView while its real view is StrategyView2. The method names also don't match what the methods do: showTip loads the strategy list. Rename these so each interface and method says what it does and whoever reads or extends the code isn't misled.

Today StrategyPresenter extends BasePresenterImpl<StrategyView2> and implements StrategyView. The presenter contract therefore carries a "View" name, and the real view interface has a numeric suffix. The fragment calls presenter.showTip(type) on every resume. That method actually queries travelDao on the io scheduler and hands the entries to the view's showStrategyList. The class comment has to explain the mismatch. Other presenters in the package have the same problem: TravelHotPresenter implements TitleCountView with showTitleCount, and NotePresenter implements TravelPageView with showPageItems.

I'll rename the presenter-side interface to a contract that extends BasePresenter and exposes loadStrategyList, and rename the view to StrategyListView. I'm choosing renaming over keeping the old interfaces as aliases, so no misleading names are left behind. StrategyFragment's generic parameters and its onResume call have to change too. Behaviour stays the same, so the main check is that the project compiles and the list still loads when the fragment resumes.